On the personal data screen, the names of some views no longer match what they show. The field bound to the age text is called sexImg, even though it is a TextView showing the age from the birthday, while ivSex shows the sex. In the "more" dialog, the shield-members option is held in a variable called deviceTV. Readers have to rely on comments to follow the code. The names should describe what each view does, with no change in behaviour.

Right now PersonalDataActivity binds R.id.activity_personal_data_sex_img to a public TextView named sexImg. It sets that view's text to String.valueOf(TimeRender.getAge(user.birthday)), and the sex icon goes on ivSex. A comment has to warn that the name is wrong. In the more-options dialog, the view found by dialog_select_more_shielded_members_tv is stored in deviceTV. That view is then hidden with View.GONE and given an empty click listener. Nothing in the code relates to a device, so the name is probably left over from copied code.

I'll rename the field to ageTv and the local variable to shieldTV, and reduce the comment to a short note on what the field shows. I'll keep the layout id activity_personal_data_sex_img. Renaming the id would mean editing the layout XML and maybe other references. That is a bigger change, and the Java-side confusion can be fixed without it. Because the field is public, anything else that reads sexImg needs a look. The generated PersonalDataActivity_ViewBinding assigns target.sexImg in bind and clears it in unbind, so both places must switch to ageTv, and its "field 'sexImg'" message should change to match. Otherwise the build breaks, or the binding is regenerated to match.

Behaviour should stay exactly the same. The shield option is still hidden, and the report and cancel handlers are untouched. A check should confirm three things: the screen still opens with the binding resolving the view as a TextView, the age text still matches TimeRender.getAge for the user's birthday, and the shield row stays gone in the dialog.